The transfer screen, like the other payment screens, depends on shared helpers spread across packages with single-letter or inconsistent names. Each activity imports them from a different place, which makes the code hard to navigate and keeps the screens from sharing one payment flow. The transfer screen should use the same agreed set of payment, session, network and utility helpers as the charge, joint-pay and face-pay screens. It should also handle WeChat payment outcomes the same way they do: open the success screen on success, and stay as it is on failure or cancel.

Right now the transfer activity pulls its Alipay helper from com.calmetra.a, the session from com.calmetra.c, the API client and callbacks from com.calmetra.d, and density and toast utilities from com.calmetra.e. The joint-pay and face-pay activities import equivalent helpers from other packages again, such as user, http, config and util. That makes it hard to tell whether two screens use the same class. I am moving all four payment screens onto one layout together: pay for the Alipay wrapper, prefs for UserSession, net for ApiClient and its callbacks, and tools for AppUtils and ToastUtils.

The names change along with the packages, so this activity needs more than new imports. The Alipay wrapper becomes AlipayPay. It takes a ResultCallback whose method is onResult, and it is started with pay2 with the same ten arguments as before. UserSession.getUid becomes getAid in all three createCharge calls. This is probably the same logged-in user's identifier under the shared name the other screens now use, but I should check that in UserSession before I rely on it. The WeChat check becomes AppUtils.isWeixinAvailable, the password encoding becomes AppUtils.encodePassword, and ToastUtil.show becomes ToastUtils.show throughout. ConfirmCallback stays imported because the trading-password dialog still confirms through onConfirm. ResultCallback is only for the Alipay result.

The WeChat path changes behaviour as well. Today the activity implements WXPayEntryActivity.PayResultListener with a single openSuccessPage method, and it calls WXPayEntryActivity.launch right after sendReq, before any payment result exists. The other screens instead register themselves with the entry activity and wait. I am switching this screen to the PayCallback interface with setCallback. The success screen then opens from onSuccess with the nickname and amount extras, as openSuccessPage does now. I could keep the launch call and only rename the interface, but that would leave this one screen driving the entry activity itself while the others just listen.

PayCallback also has onFailure. For this screen I am leaving it empty, with a short comment: a failed or cancelled WeChat payment keeps the transfer form as it is, because the entry screen has already told the user. I do not want a second toast here.

Some existing behaviour must survive the renames. For Alipay, "success" and "delaySuccess" still open the success screen. Other statuses still go through the server-side follow-up and show "转账失败". The charge type passed to createCharge stays "0" for Alipay, "1" for the trading password and "2" for WeChat. The Alipay and trading-password types do not line up with payType, though WeChat's does, and the switch in onClick still depends on that mapping. An empty amount still shows "请输入转账金额", and an empty password still shows "交易密码不能为空". The other three activities get the same treatment at the same time, and any remaining users of the old packages still need a look so nothing keeps importing the old classes.

A test should pin down a few things. An Alipay "success" or "delaySuccess" result starts the success activity with transfer_account_success_name and transfer_account_success_total. Any other status ends with the failure toast. After a WeChat request, the activity is registered as the entry activity's callback instead of launching it. onSuccess starts the success screen with the same extras, and onFailure starts nothing. The trading-password charge also needs a test: it sends the encoded password and the session identifier from getAid.